The clone item list adapter no longer builds. Its imports point at helpers that have moved or been regrouped. The checked-state helper now sits in the app.selection package, next to the other selection helpers. The view binding helpers for the history icon and the expand-indicator rotation are now grouped in one helper object under com.oplus.melsaren.utils, which the generated binding code already calls. The adapter should compile against this layout and keep rendering rows as it does today. That means the same icons, the same indicator rotation, dividers and card backgrounds.

CloneItemListAdapter flattens groups and their visible children into one list. For child and group rows it loads an icon through loadHistoryIcon, called as an extension on reportItemIcon with the item's id and description. For expandable group rows it calls bindRotateState as an extension on expandListItemIndicator with the group item. It also imports updateCheckedState from a bare package named selection. These references no longer resolve. The selection helpers have been gathered into app.selection, which the report view model and the progress handler now import from as well. The melsaren utils now expose an IconBindingHelper object; the data-binding impl calls its bindCheckState, bindBackgroundState and bindRotateDetailState statically.

The smallest consistent fix is to follow that layout. I import updateCheckedState from app.selection. I call IconBindingHelper.loadHistoryIcon and IconBindingHelper.bindRotateState with the view passed as the first argument. One alternative is to add extension shims back in utils so the adapter stays as it is. That would leave two ways to reach the same binding logic, and the generated binding code has already moved to the helper object. I keep the argument order the same, view then the item data, so behaviour should not change. The surrounding steps stay in their current order: executePendingBindings runs first, then refreshCardBg(0), then the divider visibility by position.

I still need to check that IconBindingHelper really declares loadHistoryIcon and bindRotateState with these parameter types. I also need to know whether they are plain object functions or @JvmStatic ones. The app.selection updateCheckedState must also accept what this adapter passes in. A test should bind one child row, one plain group row and one expandable group row. It should check that each row gets the expected icon and that the indicator rotation matches the expanded state, as before.